When a user cancels an operation started through the event channel, the error handler passed in never hears of it. Only the outcome becomes Cancelled. The cancellation should reach the error handler as well, so the UI can show the user that the operation was cancelled.

In tryStart, the work's CancellationException is caught on its own. It only sets outcome to OperationOutcome.Cancelled. Every other Throwable sets CompletedWithFailures and is passed to onError. The doc comment even says onError gets "any failure but cancellation". Because of this, a caller that shows errors through onError stays silent when the user cancels, and the cancellation only shows up in the finished outcome. The smallest fix is to call onError(error) inside the cancellation branch too, keeping outcome as Cancelled. I don't want to merge the two catch blocks, because cancellation must keep its own outcome and must not count as a failure. onFinish still runs after every end, and the doc comment needs updating to say onError now gets cancellations too. Callers that rethrow inside onError would now throw on cancel, so their handlers probably need a look.

The existing cancel test passes { throw it } as onError, which would now fail. It should record the error instead. It should then assert that the outcome is Cancelled, that the recorded error is a CancellationException, that the target file is gone, and that the state is back to Idle.